Several view model files import androidx.lifecycle types under short, meaningless aliases such as d0, e0 and n. The CyraTix view model is one of them: its constructor takes a LifecycleOwner and its factory extends the view model provider's NewInstanceFactory, yet both read as single letters. Anyone reading or reviewing these files has to decode the aliases to see what the types are. The lifecycle types should appear under their real names. Behaviour must stay exactly the same.

Today CyraTixViewModel imports ViewModel as d0, ViewModelProvider as e0 and LifecycleOwner as n. The constructor's lifecycleOwner parameter is typed n. The nested ViewModelFactory extends e0.NewInstanceFactory and overrides create with the bound T : d0. Nothing is wrong at runtime. The cost is readability only, because a reader has to scroll up to the imports to learn that n is a LifecycleOwner. The same aliases appear in other view models, including the feedback, favourites, gold history and show details ones, so I am cleaning them all up the same way.

I drop the alias from each of these three imports and use the plain type names in the signatures and in the factory. I could have renamed the aliases to something descriptive, but the real names are clearer, and there is probably no clash that would justify an alias. I still need to check that nothing else in the file is already named ViewModel, ViewModelProvider or LifecycleOwner. The ObservableViewModel base class is not affected. MutableLiveData is also imported as t here, probably with several uses in the file. I leave that alias as it is for now, which keeps this edit limited to the factory and constructor types. The create override keeps its unchecked cast and still always builds a CyraTixViewModel.

Since this is a pure rename of import aliases, the meaningful check is that the module compiles. A test that obtains the view model through ViewModelFactory should still receive a CyraTixViewModel wired with the same interaction and lifecycleOwner.